The city-picker callbacks across the app name their parameters inconsistently: capitalised names here, `s`/`s1` elsewhere, `area`/`code` or `provinceStr`/`cityStr` in others. The `setCity` parameter is also misspelled `tile`. This makes it easy to mix up the province and city ids. I want consistent, descriptive names without changing behaviour.

In this fragment, the `tv_city` handler passes a lambda to `BaseActivity.setCity` whose parameters are `Province, City, ProvinceId, CityId`. Only the capital letter separates them from the fragment's own `provinceId` and `cityId` fields. It works, but it reads badly and invites a slip. I'll rename them to lowercase `province, city, provinceId, cityId`. Those lambda parameters now shadow the fields, so the assignments must go through `this.provinceId` and `this.cityId`. That matches the other activities, which already use `this.` or `this@...` for the fields. The `!!` stays. A null id still throws, as the existing comment says.

I'm applying the same names in the other callers and fixing `tile` to `title` in `BaseActivity`. In `PublishCarPurchaseActivity` the arguments passed to `ProvinceModel` keep their positions, so only the names change. A check should confirm the stored ids and the `tvCity` text are unchanged after a pick.